View lookups in ProductListActivity, and in the other activities and view holders, still cast each findViewById result explicitly to LinearLayout, TextView, Button and so on. The casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should read cleanly with no change in behaviour.

In onCreate, ProductListActivity assigns loaderlayout, viewpagertab, viewpager, bottomtotalpricetv, bottomcartamttv, relativelay and viewcartbtn. Each one comes from findViewById wrapped in a cast to the field's declared type. The generic findViewById can infer that type from the assignment target, so the casts add nothing. The same pattern appears in EditSingleProductActivity, RegisterActivity, PromoCodeActivity and SelectAddressActivity, including the itemView.findViewById calls inside adapter ViewHolders. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the casts. I won't move to view binding or another lookup mechanism, because that would be a much larger change for no behavioural gain. One edge case to watch: a field whose declared type differs from the cast type would have compiled before and now infer differently. That is probably not the case here, since the fields appear to be declared with matching types. If a mismatch exists, the build will not show it, because the type is inferred from the field, and at runtime the check is against the field's type rather than the old cast type. The call order is unchanged, so showLoader still runs right after loaderlayout is assigned, before the other lookups. There is no new logic to unit-test. A clean compile plus a launch of each touched screen is the check.